The SSO base activity declares its error layout, error message, error button, SSO widget web view and loading spinner fields with `@BindView` but names no view for any of them. The fields cannot be bound to the layout, so the SSO login screen breaks. Each field should bind to its matching view.

In `SsoBaseActivity`, five `lateinit` fields carry a bare `@BindView` with no argument: `errorLayout`, `errorMessage`, `errorButton`, `ssoWidgetWebView` and `loading`. Butter Knife's `@BindView` needs the id of the view it should look up. Without one, the binding either fails to compile or leaves the fields unset, and the first access then throws an uninitialized `lateinit` exception. The fix is to give each annotation its resource id. I'll use `R.id.error_layout`, `R.id.error_message`, `R.id.error_button`, `R.id.sso_widget_container` and `R.id.loading_spinner`. The web view field is named differently from its id, which is fine as long as the id is the one in the layout.

Annotations are the binding style the class already uses, so I'm adding ids rather than switching to manual `findViewById` calls. I still need to check that the layouts used by the SSO subclasses define all five ids, and that the activity calls `ButterKnife.bind` after setting its content view. A test should launch a concrete SSO activity and confirm the error views, the web view and the spinner are all non-null and are the layout's views.